Analytics calls across the app are inconsistent. There are several overlapping helpers for logging screens and events, and the brand or channel tag ("hfa", "hra") goes in under a different parameter name depending on the helper: `hfa`, `category`, `brand` or `channel`. Extra parameters are also named differently from helper to helper. In the MI Pass product detail screen this makes it hard to tell which tag a screen view or event actually carries. The goal is one consistent way to log screens and events, with the channel always passed the same way.

Today the product detail activity imports `trackScreenWithDefaults` and `trackEventWithDefaults` from an `analytics` package. The "MI Pass Details" screen view passes the channel as a named argument `hfa = "hfa"`. The confirmation screen passes its `selected_mi_pass` map as `valueMap`. The buy-now and confirm-purchase events go through `trackEventWithDefaults`. Other screens do the same job with `trackEventDetailed` (channel as `category = "hra"`), `trackScreenWithParams` (channel as `channel`), and calls that tag the brand as `brand`. The concept is the same but the names keep drifting, which is the real problem: reviewers can't tell at a glance what is tagged.

I'm moving the call sites in this file onto a single pair of helpers, `trackChannelEvent` and `trackChannelScreenView`. In both, the tag is `channel` and the extra map is `extraParam`. I could keep the old names as thin aliases, but then the drift would continue, so I'm replacing the callers instead. The old `analytics.*` imports go away in this file. Whether the new helpers need an import, and from where, still needs a check once they exist. `formatPrice` is now imported from `app.ui`, so I should confirm it actually lives there and behaves the same for the purchase-confirmation message.

Edge cases: the screen-view call sits in an else branch, so the other branch must keep its current behaviour. The event calls pass positional arguments, so the parameter order of `trackChannelEvent` has to match what `trackEventWithDefaults` accepted, or the values will shift silently. A test should pin down that the details screen view still reports "MI Pass Details" with the channel value "hfa". It should also check that the confirmation screen still includes `selected_mi_pass` with the product title, and that `buy_now` and `confirm_mi_pass` keep their category, action and label values.